The methods that show or hide the dot loader in BrushFragment and ImageCropFragment are named setTabVisibility and rotate. Neither name says what the method does, so callers misread it. Rename both to one name that describes loader visibility, with no change in behaviour.

In BrushFragment, setTabVisibility takes a visibility value. On the main thread it applies that value through the binding, but only if binding is non-null. On any other thread it re-posts itself with the same value. Its own doc comment and the ivDone click handler both treat it as the loader toggle: the handler shows it and then queues TaskRunnable 10. The name points to tabs, which is wrong. ImageCropFragment has the same pattern under the name rotate, and that is even worse next to its real rotate buttons. I'm giving both methods the same name, setLoaderVisibility. That way the two fragments read the same, and a reader can match the re-post paths against each other.

This is a rename only. The thread check, the null check on binding and the re-posting stay as they are. Every caller has to move with it. That includes the onDestroy doc comment here, plus FragmentTask, IndexedTask kind 1, ProgressRunnable case 3, and both TaskRunnable-style classes, which hide the loader on failure or in a catch. A test should confirm that a call from a worker thread still reaches the loader. It should also confirm that a call after onDestroy still does nothing.